In the protractor activity, the view-binding code is cluttered and raises lint warnings. Every view lookup carries an explicit cast that is now redundant. A drawer layout is also fetched into a local variable that is never used, which keeps an extra import alive. I want the binding code trimmed so it reads cleanly and builds without these warnings. The screen's behaviour must stay exactly the same: same views, same listeners, same camera surface handling.

Right now `bindViews` looks up `drawer_layout` into a local `DrawerLayout` that nothing reads. Then it fetches the main container, the protractor view, the FAB menu and the four FAB buttons, each with an explicit cast such as `(RelativeLayout)` or `(FloatingActionButton)`. `attachSurface` casts the `surface` lookup to `SurfaceView` the same way. The casts are leftovers from when `findViewById` returned a plain `View`. With the current AndroidX `AppCompatActivity` base, the method is generic and infers the type from the field it is assigned to, so every cast is noise and lint flags it as redundant.

My plan is to drop the casts and let inference do the work. Each lookup is assigned straight to a field or local of a concrete type, so inference is unambiguous. I'll also delete the unused drawer lookup and then the `DrawerLayout` import, which only that line needed. The `RelativeLayout` import has to stay, because it is still used in this file. I'm not switching to view binding or another binding approach. That would mean layout or build changes well beyond a cleanup, and this should stay local to the file.

Removing the cast does not change how a wrong type fails at runtime. If a view id pointed at the wrong class, it would still throw a `ClassCastException` when assigned. Dropping the drawer lookup removes no side effect, since `findViewById` only reads the hierarchy. `setClosedOnTouchOutside` and the surface holder logic stay as they are. There is nothing new to unit test. A compile, plus a smoke run confirming the FABs respond and the camera preview starts, should be enough.